Two problems on login. First, tapping the control that reveals the password does not show the typed password in plain text: the field ends up with an input type that is a variation only, with no text class, so it does not reveal. Toggling back and forth should switch cleanly between a visible and a masked password. Second, when the server answers the open-trip lookup without a trip, because none is open, decoding fails. It should produce an empty trip with id 0, so that login can continue.

In LoginActivity, the click handler that sets showPassword visible and requests layout then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a proper text input type, and it is the masked variation anyway, so the field never shows the password. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD there. I could reach for a transformation method instead, but changing the input type keeps things consistent with how the other path probably restores masking. The test pins both directions. After clicking hidePassword, the input type equals the class plus the visible-password variation. After clicking showPassword, it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact combined values catches a missing class bit.

On the protocol side, jsonToTrip in JsonWebSocketTranslator assumes a non-null object. The open-trip response, the live-trip event and the offer event all pass whatever "trip" they find, so a reply like {"code":0} with no trip throws a NullPointerException. A null check in each caller would have to be repeated. Instead, I make jsonToTrip treat null as an empty JSONObject. The existing defaults then give a Trip with id 0, and its nested client, driver, vehicle and searchQuery are empty instances. The doc comment about the missing guard goes away, and the method's comment now says what happens.

For the test, I decode "trip.DriverFindOpenTripResp" from {"code":0} through decodeJson and assert that getTrip().getId() is 0. I put this at the top of the open-trip restoration test, before the login flow that relies on the same response. The caller should read id 0 as "no open trip"; I still need to check that it does.